The intro expand/collapse toggle in OwnerCircleDetailActivity keeps its state in a field called "flag". It shares that name with a local in initData, so a reader must lean on a comment to keep them apart. Give the field a self-describing name so the toggle reads clearly, with no change in behaviour.

The field is a boolean set to true, meaning the introduction is collapsed. clickIntroBtn checks it. While true, the method plays the expand animation, drops the ellipsis, sets max lines to Integer.MAX_VALUE and sets the field to false. Otherwise it plays the reverse animation, restores the end ellipsis, caps the text at 2 lines and sets the field back to true. The generic name "flag" says none of this. The javadoc even has to warn that it differs from the local "flag" string in initData. Renaming the field to introCollapsed keeps its true-means-collapsed meaning. It also makes that warning sentence unneeded, so I drop it and keep the rest of the comment.

I rename the field rather than the local in initData because the field is the one whose meaning is unclear. Inverting the meaning to something like "expanded" would flip every branch and risks a mistake. The rename has to cover the declaration and all three uses in clickIntroBtn. It still needs a look for any other reference to the field in the class, and care not to touch the initData local. Nothing observable changes, so the expand/collapse behaviour should pass its checks exactly as before.